While a product is being explained, the live show room shows a big product card with a countdown. If the host ends the explanation, or takes the explained product off the shelf, the card hides as it should. But the countdown keeps running, and when it fires later the product card can come back even though nothing is being explained any more. Viewers then see a stale product. Once the explanation ends or its product leaves the shelf, the card and its countdown should both stop, and the card should stay hidden until a new explanation starts.

In ShopExplainFragment there are two places that hide the explained product. The first is onProductExplain, when it receives a product with an empty id. The second is the shelf-list handler, when the explained product is missing or off the shelf and the flag stays false. Both set shop_explain_product_container and shop_explain_close_container to GONE and clear product. Neither touches disposableOfTimer, the subscription behind the big card's countdown. So the timer outlives the product it belongs to. When it fires, it probably runs its usual step, which switches the card's layout and makes the product container visible again over an empty explanation.

The fix is to call LPRxUtils.dispose on disposableOfTimer in both hiding paths, next to the visibility changes. I could instead guard the timer's callback with a check that product is non-null. But that leaves a useless subscription running, and every future callback would need the same check. Cancelling the timer where the product goes away keeps its lifetime tied to the product. I still need to confirm that LPRxUtils.dispose tolerates a null or already-disposed subscription, because either path can run when no countdown was ever started. Starting a new explanation should still create a fresh timer as before.

The test should use the test timers so the countdown is deterministic. It enters the room and lets the first explanation's card appear. It advances time partway, then ends the explanation by calling LiveShowVM.explain with an empty LPLiveProductModel. It checks that the product container is GONE and is still GONE after advancing well past the countdown. It then explains the first sell product again and waits until the close container is visible. Next it marks that product isOnShelf = false and pushes the list through sell. It checks that the card hides and stays hidden after time advances again. The test needs imports for LPLiveProductModel and LiveShowVM.